When a like on a comment finishes, the server's reply is treated as an action-menu payload and its message is always shown as an error, even when the like went through. It should be read as a plain response status, and its message shown neutrally.

Today LikeResultRunnable takes its result as an ActionMenuData and calls WeShopCommentListView.showError with result.message. A like reply is only a status with a message, not menu data, so the type is wrong. Routing the message through showError also makes an ordinary outcome look like a failure. I retype the constructor parameter and the result field to ResponseStatus. I switch the call to showMessage, keeping the same listView and activity arguments from parent.outer.adapter. Retyping the field keeps the type honest, which a cast at the call site would not. Showing the text as a message fits a result that may well be a success.

Sibling runnables such as ApprovalFailRunnable and DeleteCommentSuccessRunnable move to ResponseStatus the same way. Whatever builds LikeResultRunnable, probably LikeTask, must now pass a ResponseStatus, and showMessage on the comment list view has to exist, so both need a look. A test should pin down that the server's message text reaches the user unchanged.